The integration tests can start RenlaVia, but there is no way to run a real game server against it. Tests of matches between two boxers therefore have nothing to connect to. Tests should be able to get one game server for the whole run. It should be registered with RenlaVia under a normal boxer account, and its name and port should be available once it appears in the server list.

TagClient already starts one shared RenlaVia with renlaVia() and hands out ports with freePort(). There is nothing comparable for PelriVel. PelriVel keeps its state in statics, so it can only run once per JVM. That points to a synchronized, lazily started singleton, matching the RenlaVia helper, rather than a per-test start and stop. I make the server's account the way the client does: a create_boxer session with a name built from System.nanoTime(), so reruns don't collide, and the password "pw" plus that name. I then call PelriVel.start with the main-server port, which I take to be port + 1 as the ScheduledFightsTest registration uses, and a fresh game port that I keep public so tests can open sockets to it.

Registration happens asynchronously, so start returning doesn't mean RenlaVia knows the server. I poll the serverlist command, sleeping 300 ms each time, until the username appears. After 31 tries I fail with an IOException naming the server instead of hanging. The name is stored only once it is seen in the list, so a later call doesn't return a server that never registered. A test like PelriVelTest should join a room on this server and check that a challenged fight runs end to end.